Two voice-control tests need to prove that no Bluetooth frame goes out: one when the spoken phrase is not a command ("what a nice day"), and one when the recognizer reports missing permission. Today they compare the advertiser's advertisement request count before and after. That count may not move for every frame the app sends, so these tests could pass even if a stray frame is broadcast. The tests should instead fail whenever any new frame is advertised after the baseline point.

Both tests take a baseline from `shadowOf(adapter.bluetoothLeAdvertiser).advertisementRequestCount`, trigger speech that should do nothing, idle 500 ms, and then assert the count is equal. The first test has already shown that "Turn Left now" produces `listOf(0, 0, 0, 4, 0)` through `sent()`. So the app does send frames, but the request count is probably tied to how advertising is started, not to each frame pushed out. If later frames reuse the running advertisement, the count stays flat and the "nothing sent" check proves nothing.

The better signal is `lastAdvertisingData`. Each frame is advertised as a freshly built `AdvertiseData`, so if the same instance is still there after the idle, nothing was broadcast. I want `assertSame`, not `assertEquals`. Value equality on `AdvertiseData` would hide a resend of an identical frame, for example the same turn-left frame repeated. That is exactly the regression these tests should catch. A new import of `org.junit.Assert.assertSame` is needed, and a short comment should state the one-new-object-per-frame assumption, because the test's meaning rests on it. If the sending code ever starts caching and reusing `AdvertiseData` instances, this check goes blind, and the comment warns about that.

The permission-denied test gets the same treatment: baseline after `connect(screen)`, then press and release `ivVoice`, fire `ERROR_INSUFFICIENT_PERMISSIONS`, idle, and assert identity. Any other tests that still rely on `advertisementRequestCount` to mean "no frame" need a look too. Nothing changes in the app code itself.